The sign-in test stops once back on the home screen leaves the app. It never checks that the sign-in survives a restart, which is the point of storing it. Users expect a relaunched app to skip sign-in and open the main screen at once, and that should be covered.

Today the test signs in, checks that `MainActivity` shows `Fragment_TrangChu` with the session data, then presses back and asserts that the activity is finishing. Nothing covers what happens on the next launch. I want the same test to carry on from that point and show that the stored sign-in is honoured, so I rename it to say it outlives a restart.

After the back press I first call `driver.nextStarted()` to drain any started intent left over from earlier in the flow. Then I `launch()` the launcher again and assert that it finishes right away. The next started intent should name `MainActivity`. Pinning the component class name keeps the check specific without depending on how the launcher builds the intent. I extend this test rather than writing a separate one because the stored sign-in is produced by this same flow. I still need to check that `assertEquals` is imported in this file and that `nextStarted` returns an `Intent`.